The shared ViewHolder helpers for setting an image resource and toggling visibility carry an odd "2" suffix (setImageResource2, setVisibility2). This makes adapter code read strangely and mismatch the Android API they wrap. Rename them to the plain names and update every adapter that calls them.

In the ViewHolder class, setImageResource2 looks up the view and calls ImageView.setImageResource. setVisibility2 looks up the view and calls setVisibility. Both return the holder so calls can be chained. The "2" suffix adds no meaning. ViewHolder extends RecyclerView.ViewHolder, and the plain names probably do not clash with anything there. So I rename the two methods to setImageResource and setVisibility and leave their bodies alone. Keeping the old names as deprecated aliases is possible, but that leaves two spellings for the same thing. A clean rename is simpler.

Because this is a signature rename, every call site has to move at the same time or the build breaks. That covers this DownloadAdapter's bindItem, which sets visibility on ijho and irjf and the selection icon on ibfs. It also covers CloudMusicAdapter, the DownloadItem-based DownloadAdapter, DownloadVideoAdapter, DownloadListAdapter, MediaAdapter and DownloadedSongsAdapter. I should grep the whole project for any remaining setVisibility2 and setImageResource2 calls. setText2 and setOnClickListener2 stay as they are for now. No behaviour changes, so a successful compile is the main check. A quick look at the edit-mode selection icon in this list would confirm that the icons still toggle.